On the "my interview notices" screen, each row shows the company, position and time of an interview invitation, but tapping a row does nothing. The actual notice text the employer sent, such as when and where to show up or what to bring, is never shown anywhere in the app. That makes the notice list nearly useless, because the user sees that an invitation exists but cannot read it. Tapping a notice row should show that notice's own message. With several notices in the list, each row must show its own text and not another's.

Right now MyInterviewNoticeActivity builds AdapterMyInterviewNotice with null for the click listener, so the rows can't be tapped. ModelMyInterviewNotice already stores a content field, but it has a getter for time and none for content, so nothing reads the message. The fix is to add getContent() to the model and pass a real View.OnClickListener into the adapter. Judging by how the listener is wired, the adapter probably sets the row's model as each clickable view's tag, so the listener can cast v.getTag() back to ModelMyInterviewNotice. That needs checking in the adapter before I rely on it.

For showing the text I'll reuse SimpleDialog.showSimpleTextViewAndButtonDialog with a text size of 16 rather than build a new detail screen. A notice is a short free-text message, and a modal with an OK button fits that. A separate activity would add navigation and state for little gain. The existing behaviour stays as it is: the list still loads the same way, and opening the screen still clears the unread badge on the Me tab.

The existing test in MeTabTest only sends one notice, so a listener that always shows the first row's content, or the wrong tag, would still pass. I'll rename the test and apply to two jobs, with a different notice text for each. The order the list comes back in isn't something I want to depend on, so the test finds the row whose position text matches the first job. It taps that row's position view and checks that the dialog's tv_simple_hint reads the first message, then closes it with btn_ok. Then it taps the time view on the other row and checks for the second message. Tapping two different child views also checks that the tag is set on more than one view. The badge-clearing assertions stay as they are.